The boolean that flows through the sign-in check, reinitialize and thread resume in the wallpaper tab fragment is called scrollTop. It does not scroll anything. It decides whether the server URL uses the force-refresh interval, whether the fetch is forced, and whether a pull-to-refresh spinner is dismissed when no fetch starts. The duplicate-detection loop also uses a confusing local name. Sibling screens use the same pattern under yet other names. The names should say what the values mean, so readers stop looking for scroll behaviour that does not exist. Behaviour must stay exactly the same.

Today checkSignInChanged, resumeThreads and reinitialize all take a parameter named scrollTop and pass it along unchanged. Where the value is actually used, in resumeThreads, it picks between R.integer.serverurl_force_refresh and R.integer.serverurl_refresh. It is handed to createFetchRunnable. When no fetch starts, it calls refreshLayout.setRefreshing(false) so a pull-to-refresh spinner is dismissed. Nothing in these lines touches scroll position. The name is misleading, and probably left over from an earlier purpose. forceRefresh is what the value means, and WallpaperTab2Fragment already uses forceRefresh in its own sign-in check, which is another reason to pick it.

I am choosing a pure rename rather than splitting the boolean into separate "force" and "dismiss spinner" flags. Both uses come from the same situation, a user-initiated refresh, so one flag with an accurate name is enough. Splitting it would change signatures for callers without any behavioural gain. I also keep reinitialize public and keep its signature shape. Only the parameter name changes, so any outside caller still compiles. The parameter of createFetchRunnable itself still needs a look to make sure its name agrees, but renaming it is not required for this to compile.

In the paging loop, the local wallpaperarray holds an item already in the updated list, and it is compared by id against the newly parsed wallpaper. A match calls pagingState.setDuplicate(true). I will rename it to existingWallpaper, which reads correctly beside the comment about matches "with an existing item". The validity check and the id comparison stay exactly as they are. WallpaperTabFragment2 has the same loop with wallpaperList and should get the same name. The equivalent parameters in WallpaperLikesActivity (resultIfChanged, refreshWhenDone) and WallpaperCard (scrollComment), plus a few misnamed locals there and in WallpaperTab2Fragment, move in the same direction at the same time.

The edge cases are all about not changing behaviour by accident. Every occurrence in the three methods must be renamed together. A missed one would either fail to compile or, worse, silently shadow a field if one happened to share the name. I need to check that no field called forceRefresh exists in the fragment. The early return after starting refreshThread must still skip the spinner dismissal. The sign-in-changed path must still return false after reinitialize so the caller stops.

There is no new behaviour to test, so tests should pin down the existing behaviour. A forced resume while signed in should use the force-refresh interval and start a fetch. A non-forced resume should use the normal interval. A forced resume that starts no fetch should turn off the refresh spinner. A change of sign-in id should trigger reinitialize with the same flag and make resumeThreads proceed no further. For the duplicate loop, a page containing an id already present should set the duplicate flag, and a page of new ids should not.